The feed listeners and runnables are cluttered with redundant local variables that copy their own fields before use. In LoadMoreClickListener, for example, `adapter` and `holder` are copied into `parentActivity` and `loadMoreViewHolder` first. The misleading name `parentActivity` for an adapter makes the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

LoadMoreClickListener.onClick copies its `adapter` field into a local called `parentActivity` and its `holder` field into `loadMoreViewHolder`. Everything after that goes through those aliases. It shows the progress view, hides the load-more layout, reads `presenter` from the adapter, builds a FeedRequest from `presenter.categoryName` and `presenter.getOldestNewsTime()`, and finally makes the layout unclickable. The aliases add nothing: the fields are only read, and onClick runs on a single thread. The name `parentActivity` is actively wrong, because the object is a NewsFeedAdapter, not an activity. I'll drop the copies and refer to `holder` and `adapter` directly. The only local I keep is `presenter`, because it is used several times.

The same pattern repeats in the sibling classes: ItemClickListener, the various runnables, the callbacks, ExpandClickListener (where an unused import goes with it), and NavigationItemListener. I'm cleaning them the same way. There is no logic change, so a test only needs to confirm that clicking still shows the progress view, hides and disables the layout, and issues the request using the presenter's category and oldest news time.